The settings screen's real-time scan toggle and engine auto-update switch still go through the old settings implementation and the old engine holder. The rest of the app now keeps these flags in the engine's own configuration store, read by both the app and the engine service. The screen should read and write the same values as everything else, so that a toggle change takes effect in the engine service and is not lost in a separate copy. The visible behaviour of the toggles should stay as it is.

Today `toggleRealtimeScan` casts `settingsController` to `settingsimpl.ScanSettingsImpl` and calls `setRealtimeScanEnabled`. The auto-update path checks `AppContextHolder.isEngineLoaded()`, then calls `engine.setConfigurationValue` with `engineContext`, and sends result codes above 1 to `reportError`. All of these belong to the old settings implementation and engine holder. The new settings agent in `prefs` keeps its flags in the engine's Config store under the engine's keys. The new `engine.AppContextHolder` exposes `context`, `isEngineReady()` and `notifyError`, so this view has to move to those names.

The smallest fix is to change the import and rename the calls. The cast stays, as does the result-code handling: 0 sets `updated`, above 1 is reported, and 1 is neither. `setRealtimeEnabled` is declared on `ScanSettings`, so the cast could probably go. I keep it here to limit the change, and I need to check where `settingsController` is built. If that code still creates the old class, the cast fails at run time. `isEngineReady()` only means a context is stored, and an unbound engine returns 1. That code falls into the silent branch, so before binding the switch just doesn't update, which matches the comment. `notifyError` with a null handler sends nothing. That matches the null already passed in, but it deserves a look.

Tests should pin down three things. Toggling real-time on and off writes the RealTime config key, and `executeRealtimeTask` runs only when the store succeeds. For auto-update, result 0 sets `updated`, 1 leaves it false, and codes above 1 take the error path.